When the user centre refreshes the user's info from the server (for example after a payment), it updates grade, expiry date and user id, but not the main account id or the login date. The switch-account screen can then show a stale main account, and the login date is left unrefreshed. After such a refresh, the app state should match what a fresh login would store.

In ContentUserCenter, the success branch of the refresh (reached, per the log message in the else branch, when the user may have paid) copies usergrade, expiredate and id into ApplicationTalvoRa and then calls refreshUserInfo. It never touches the account id. ActivitySwitchAccount reads that value, so if the main account changed on the server the app keeps the old one. The login screen and the two register screens are getting a setLoginDate call alongside their other setters, so this refresh should record the login date the same way to keep all paths that rewrite user state consistent.

The fix is to also call setUserAccountId(user.getAccountId()) and setLoginDate() before refreshUserInfo. The login screen wraps the account id in Long.valueOf, so I still need to check which type getAccountId returns on the user object here. A test should cover a logged-in user whose server record has a different accountId: after the user centre refresh from the net, the app's account id and login date should both be updated.